The recharge payment helper is out of step with the shared pieces it relies on. Those are the API-call timestamp tracker, the request object that identifies each call, the WeChat pay entry screen that holds the pending result intent, and the common dialog. As a result, it no longer builds against them. The sibling recharge screens are being brought in line with the same names. This helper needs the same treatment so that Alipay, UnionPay and WeChat recharges still route responses correctly, open the result page, and note when the balance API was last called.

Right now the helper's onSuccess switches on request.getRequestId(), with cases such as 115 for Alipay. Two places mark API 113 as called through ApiCallTimestamps.record(113) just before opening RechargeCallbackActivity: the Alipay result path and launchCallbackPage for UnionPay. The two WeChat branches store the built intent in WXPayEntryActivity.payResultIntent. The companion screens, RechargeMoneyActivity and RechargeChannelActivity, are moving to request.getType() and WXPayEntryActivity.rechargeIntent. AdCache also moves to markApiCalled, with an extra argument. If this helper is left alone it will not line up with them. The WeChat case matters most: the entry screen probably reads the field under its new name, so a result stored under the old name would never reach it.

I will switch the request-id lookup to getType() and keep the switch cases as they are. RechargeChannelActivity already compares getType() against 115 and 118, which suggests the type values are the same codes this switch expects, though I still want to check that 115 and the WeChat and UnionPay cases really match. I will replace both record(113) calls with markApiCalled(113). Both WeChat assignments will write rechargeIntent. I will also drop the dialog.setCanceledOnTouchOutside(false) call on the UnionPay install prompt. CommonDialog probably no longer offers it. setCancelable(false) stays, and I want to confirm that it still stops the dialog from closing on an outside touch.

A test should cover three things. A successful 115 response must reach the Alipay branch. Both WeChat paths must leave the intent in WXPayEntryActivity.rechargeIntent, carrying totalFee and rechargeType. launchCallbackPage and the Alipay result path must each mark API 113 as called, so that a later expiry check for 113 no longer reports the API as due.